Several activities decide which returning screen to handle by comparing request codes written as bare numbers, for example 1012 for the data-sync screen. A launch and its handler in different activities can drift apart unnoticed. The shared request codes should be defined once and referenced by name everywhere.

In MainMaintainWorkActivity, onActivityResult reloads the month with loadMonth() only when requestCode equals the literal 1012 and resultCode is RESULT_OK. The same 1012 is used elsewhere to launch DataSynchronizationActivity, for example in EquipmentInformationActivity and Capture2Activity. Nothing ties these literals together, so changing one silently breaks the match here. I am moving to the shared Constants.DATA_SYNCH_REQUSTCODE in com.taldarex.wuye.Utils, which is the same constant the other sync launchers now use. That means adding the Constants import in this file.

A per-class private constant would remove the magic number but would not tie this handler to the sync launchers in other activities, so the shared constant is better. I am keeping the odd spelling REQUSTCODE because other code refers to the constant by that name. The check stays the same: the request code must match and the result must be RESULT_OK. I still need to check where this activity itself starts the sync screen, since that launch must use the same constant. A test should confirm that a RESULT_OK return from the sync screen still triggers loadMonth(), and that any other code or result does not.